Several test classes repeat the same two-step navigation by hand. One is tapping a tab on the main screen and then a row in the fragment it shows. The other is opening the drawer and tapping an entry in it. The agenda tests already wrap these steps in private helpers, but the people, chat, main-screen and media tests copy the raw clicks inline. I want every test class to share one way of doing this navigation, so that the tests read the same and a change to how navigation works is made in one place.

Right now AgendaTest has two private static helpers. `open(main, tab, row)` clicks the named tab in `R.id.tabs` and then clicks the row in `shown(main).getView()`. `drawer(main, entry)` clicks the entry inside the `R.id.nav_view` of `openDrawer(main)`. PeopleTest writes the tab-then-row pair out in full for Speakers, for Exhibitors (twice, once after a restart), and for Sponsors. ChatTest's `messages` helper does the same for Messages. MainScreenTest does it for Event Info and writes out the drawer clicks in its loop and for Edit Profile. MediaTest writes out the drawer click for My Ticket. These are copies of the same two actions and nothing more.

Because they are static and only use things AppTest already provides (`click`, `shown`, `openDrawer`), I can move both helpers into the abstract base class AppTest as protected static methods, keep their doc comments, and delete them from AgendaTest. The other option is a separate navigation utility class. That would need the same imports and would sit apart from `openDrawer`, which already lives in AppTest, so the base class is the natural home. Then every subclass calls `open` and `drawer` directly. In PeopleTest I only swap the call sites, and the behaviour stays the same: the same tab, the same row, in the same order.

Edge cases are small. `open` must still leave the fragment showing the clicked row's result, because the tests call `shown(main)` right after it. The exhibitor test restarts with `main = restart(null)` before navigating, and `open` takes the fresh activity, so that still works. MediaTest also drops its local `readAll` in favour of `BackendStub.readAll`, which probably needs checking that it is public and static. No new assertions are needed. The existing tests passing unchanged is what proves the refactor.